The job tests for plans, find, download and alerts currently sit on two separate base classes, PlanJobs and AppJobs. Each test class declares its own Robolectric runner, and the two bases offer overlapping helpers that differ slightly in how they work. Login, opening screens, reading dialog messages and answering dialogs should all work the same way from one place, so the suites stay consistent and cheaper to maintain.

Today PlanDetailJobsTest extends PlanJobs and carries its own @RunWith(RobolectricTestRunner.class). Its login takes an email and a password ("volontario@example.com", "volontario123"). It reads dialog text through message(dialog()). AlertJobsTest, on AppJobs, already uses login("volontario") and a bare message(). The same job is spelled two ways depending on which base a test inherits, and the runner declaration is copied into every class. I want one JobTest base that owns the runner, server setup, location and the helpers. Then each test class only extends it and drops its RunWith and runner imports. I expect JobTest to declare the runner so subclasses inherit it, but that still needs a look.

In this file, that means switching the parent class and calling login with the role name alone. It also means calling message() with no argument, on the assumption that it reads the latest dialog itself. Other suites need matching edits. FindJobsTest and DownloadJobsTest stop setting the location to 43.82, 11.19 before looking nearby, so the base probably sets it. AlertJobsTest uses answer instead of press and pick instead of drawer. Its offline test no longer restarts the server itself, so the base presumably brings the server up before each test. Tests should still show the volunteer login revealing the 506.jpg gallery, and the audio row click still showing about_audio_no_client without starting an activity.